Going back through the education section of the main screen is not covered by any test. A user can drill from the list of sections into a section's stages and then into a stage's files. From there they expect back navigation to step out one level at a time. Once they are on the sections screen, a back press with the search field open should only close the search. The next back press should leave the app. We want this whole path pinned down so a later change cannot quietly break it.

Today the test class for the sections fragment checks that the search behaves as expected: clearing the query hides the results and empties the adapter. Nothing checks the way back out of the nested education screens. MainActivity exposes onEducationSectionViewClicked and onEducationStagesViewClicked to push the stages and then the files fragments. Each of those screens has a menuIcon that should pop back one level. MainActivity's onBackPressed probably has to decide between collapsing the educationSearch view and letting the activity finish. That ordering is easy to get wrong, so it needs a test.

I'll write one Robolectric test that walks the whole path. First it signs in the stub backend user "ivanova", builds MainActivity and selects nav_education from the drawer. Then it waits for the sections recycler with the existing list helper. Next it opens section 1 and stage 1 and waits for the files fragment's stagesFilesRecycler. I'll drive the back steps through each fragment's menuIcon instead of the system back. That exercises the in-screen back control the user actually taps, and it leaves onBackPressed to be checked only at the sections level, where the search logic lives.

Fragment transactions may not finish synchronously. So after each click I'll use waitUntil on findFragmentByTag with the class's simple name returning null. I'm assuming the fragments are added under EducationFilesFragment.class.getSimpleName() and EducationStagesFragment.class.getSimpleName(); I still need to confirm in MainActivity that those are the tags used. This means importing EducationFilesFragment, along with assertTrue and assertFalse.

At the sections level the test opens the search with setIconified(false) and presses back once. It then asserts the search is iconified again and that the activity is not finishing. A second back press must then make isFinishing true. That pins down three things: each level pops exactly one screen, an open search takes priority over leaving, and no hidden leftover back-stack entry swallows the final press.